The theme list screen still loads its themes through UserController. The theme and other network requests are being moved into a single consolidated controller. This screen should request its themes from that controller, so the app stops depending on the old controller's copy of the call.

ModifyStandThemeActivity shows a loading state in loadThemes and then calls UserController.getTheme(). The themes come back through a main-thread @Subscribe handler that receives a ThemeStandEvent. The class comment also names UserController.getTheme as the source. The other screens are being moved to BxrControler too: the theme detail and activation screens, the @-list fragments, the analysis screen, the collected articles screen and the reader categories. If this screen stays on UserController, theme loading would be split across two controllers.

The change is small. I swap the import and the static call in loadThemes for BxrControler.getTheme(), and I update the class comment so it points to the right place. I am not changing the subscriber or the ThemeStandEvent handling. That only works if BxrControler.getTheme posts the same ThemeStandEvent, which still needs a look. A test, or a manual check, should confirm that opening the screen fills the list and clears the loading state. It should also confirm that a 200 result from ActivateThemeActivity still moves the "in use" mark to the tapped theme.